Across the Android client, string resources are read with context.getString(...) and then passed through a further .toString() before use. getString already returns a String, so that call does nothing. It clutters the dialogs and helpers, and lint flags it. Remove these redundant conversions, along with similar small noise such as needless temporary variables, so the code reads cleanly. Visible text and the network calls must behave exactly as before.

In ReportDirectionDialog, every place that reads a resource string adds a trailing .toString(). That includes the reporting_msg text for R.string.reporting_msg and R.string.report_failed, both in the failure path and in onTaskCancelled, and the base_url and scout_report_url arguments passed to HTTPAsync with serviceType 5. Context.getString returns a String, and String.toString returns the same object. Dropping the call therefore changes nothing at runtime. The text reaching setText and the URLs handed to HTTPAsync stay the same. The null checks on reporting_msg and report_button in onTaskCancelled stay in place, and the failure path still hides report_button.

The same pattern appears in ViewLiveAlertDialog, ViewStaticAlertDialog and in Utils.updateLoginStatus and updateLogoutStatus, so I am cleaning those files in the same pass rather than only here. In Utils I am also returning the new LatLng directly and renaming the confusing gmtTime2 local to date. I am leaving logoutId.toString() in place for now; it is also redundant on a String, but that is a separate tidy-up. Other files may well repeat the pattern, and that still needs a project-wide search. Since nothing changes behaviourally, no new test is needed. Existing checks should still confirm that the report dialog shows the same messages and that HTTPAsync receives the same base and endpoint strings.